A semaphore created with a starting count of 0 is meant to make Acquire wait until someone calls Release. Today its ceiling is 0, so a Release can never raise the count and that waiter never proceeds. Such a semaphore should admit one acquirer after one Release, then block again.

The constructor sets m_max_count equal to start_count. The class documents that the count never rises above that ceiling. So for a start_count of 0, Release cannot push the count to 1, and Acquire or TryAcquire never succeeds. The old comment claims that Acquire waits until a Release, but with a ceiling of 0 that Release does nothing useful. I want to keep "start count is the ceiling" for ordinary positive counts. The only change is to clamp the ceiling to at least 1 with Math.max(start_count, 1). Making the ceiling unbounded would break the promise that counts never exceed the start. Negative start counts also get a ceiling of 1, while m_count keeps the raw value.

The class Javadoc and the constructor doc and comment need updating to say the maximum is at least 1. A test should construct with 0, which probably goes through a convenience constructor that passes a null lock. It should check that TryAcquire fails first, that after one Release a timed Acquire succeeds, and that TryAcquire fails again. That confirms the count settles back to 0 and goes no higher.